The friends test for the mutual-greeting screen (type "2") expects only Tom to appear and insists Lily is absent. Lily should be listed too once we have greeted her back. The test should check that both appear, so it matches real mutual-greeting behaviour instead of flagging a correct list.

Right now the test opens MyMeetActivity with type "2", waits until Tom is found and then asserts that Lily is not found. Earlier in the same test we tap the say-hi button and call greet(). As I read the scenario, that probably answers Lily's own greeting, which makes her a mutual contact as well. So the assertNull on Lily encodes the wrong expectation. If the screen lists her correctly, the test fails, and if it wrongly drops her, the test passes. The fix belongs in the test, not the app.

I want a single Backend.waitFor whose condition needs both Tom and Lily to be found. Waiting for Tom and then checking Lily once would be flaky, because the list can fill in over time and Lily might not be there yet. The rest of the flow stays as it is: clicking "发消息" must still bring up the dialog with pay_tip_chat, since nobody has paid. I also update the comment to say Lily counts once greeted back.